The learning-report test for curriculum 1001 (J22) opens the report screen directly, closes the certificate dialog if it happens to show, and checks only that the course name appears twice. It never proves that the report reflects real progress, or that the certificate names the child. We want the test to follow a real user: add a child, claim the course, watch every lesson, and land on the report. It should then check the progress shown and the child's name on the certificate, both in the report's dialog and from the learn page's certificate entry.

Today `learningReport` logs in, starts `CurriculumLearningReportActivity` with `curriculum_id` 1001, waits, and closes the certificate dialog only if "保存图片" happens to be visible. It then asserts that "英语启蒙小课堂" occurs more than once, once as the course and once as a recommended course. That passes against an empty state with nothing claimed. The optional dialog check means the certificate is never really verified, the child's name is never looked at, and the progress figure is never checked.

I'm reworking it into `learningReportAndCertificate`. It reuses the J21 path: after login the host lands on `AddChildActivity`. There I fill in the name "小明" and set `birthday` directly, as the date picker would, then confirm. Next I open `MainActivity` on tab index 2, because the Me page is probably what loads the child into state. Then I claim the course on `CurriculumIntroduceActivity`, tap the first lesson, and drive the landscape player to `STATE_PLAYBACK_COMPLETED` three times, once per lesson. I'd rather reach the report this way than open it directly, because the point is that it opens on completion and computes progress from the watched lessons. The asserts are that the current screen is the report, that the dialog greets "恭喜 小明 同学", and that after `iv_close` the text says "已学完3节课".

The second half checks the other route to the certificate. I reopen `CurriculumLearnActivity`, call `performClick` on `binding.certificateText`, and expect `CurriculumCertificateActivity` with the same greeting. The loop count of three assumes course 1001 has exactly three lessons in the fake data. I still need to confirm that, and confirm that the host advances through the lessons on each completion. The method now declares `throws Exception`, probably because `playerState` or the start helper can throw. No production code needs to change.